The phone end-to-end walkthrough does not cover the support features. Nothing checks that the support options opened from the floating support button on the email-or-number registration screen can be dismissed by tapping outside them. Nothing reaches the FAQ screen from the profile's settings either. Both flows should be covered so regressions there are caught.

The walkthrough in PhoneScreenTest goes from the welcome screen into emailOrNumberFragment, types an email and registers. Later it touches the profile tab and ends there. It never touches fabSupport. It never confirms that the support options panel goes away. It never goes from profile into settings and on to the support FAQ. I want both paths in this single run instead of new test methods, because the walkthrough already reaches each screen. Reusing it avoids repeating the registration and login setup.

On the email screen I tap fabSupport and then registerMask, the overlay behind the options. Then I assert that lytSupportOptions is not shown. I use isShown, not visibility, so that a hidden parent also counts as hidden. That needs assertFalse imported next to assertTrue. After that the typing and registering carry on as before, which also shows the overlay no longer blocks input. At the end, from the profile tab, I touch icnSettings, await settingsFragment, then touch lytFaqs and await supportFaqFragment. I should still check that these IDs exist in the layouts and the nav graph.